Default portrait drawables are fetched through DefaultPortraitAssetUtil.getDefaultPortrait from many screens: message items, contact and address lists, the account switcher, the settings header and canvass rows. We want all of them to go through one consolidated avatar drawable helper, so the placeholder chosen by gender, relation status and rounded post-effect stays consistent across the app. Each screen should keep showing the same fallback portrait while the picture URL loads or when it fails.

Right now MessageItemView picks a placeholder portrait with DefaultPortraitAssetUtil.getDefaultPortrait. For a contact it passes the gender, a flag that is true when getRelationStatus() equals 1, and the ROUNDED post-effect. A TV contact then overrides that with R.drawable.relation_default_tv. With no contact, it passes false for the flag. The other screens call the three-argument overload, which takes context, gender and effect. I'm moving every caller over to AvatarDrawableUtil. The relation-aware form becomes getPortraitDrawableByFlag and the plain form becomes getPortraitDrawable. Separate names make the boolean variant explicit at the call site instead of depending on overload resolution.

The fix is mechanical: swap the import and the call in each file. I leave the surrounding logic alone, including the TV override, the isRelation computation and the arguments to setImageDrawableByUrl. Before I do this I need to check two things: that AvatarDrawableUtil returns the same drawables for each gender and flag combination, and whether DefaultPortraitAssetUtil still has other callers among the files not listed here. A test should pin down a few cases. A related contact gets the related portrait. A TV contact still gets the TV drawable. The no-contact branch gets the non-relation portrait. The list adapters still show the gender default as the loading fallback.